The administration tests pin down the wrong things. One test treats a NullPointerException after disconnect as required behaviour. Nothing checks that a second container creation in the same session reuses the session's parameter table instead of creating it again. The tests should cover the second and stop requiring the first.

The connect test currently ends by disconnecting and asserting that createContainer then throws NullPointerException. That is an accidental symptom of a null connection, not a contract anyone should rely on. Keeping it would lock in the crash and block a clearer error later. That test is really about a refused URL leaving the open connection alone, and the "C2" creation already proves that. So I drop the trailing disconnect and the NPE assertion rather than rewrite them to expect some other exception that the code does not yet promise.

In the O'NEIL test, the first createContainer reports "trace = on" in its messages, probably because the session's parameter table is set up then. The second call is refused with "exists already" and is only checked for that and a larger request id. I am adding an assertion that its messages do not contain "trace = on". That pins down that the parameter table is truncated and refilled on reuse, not created again, and a comment will say so. Whether the library really emits that text only on creation still needs a look in the implementation.